A few helpers in the file utility class are harder to read than they need to be. Two methods store a value in a local variable only to return it on the next line, and the hex conversion uses the unclear variable name `stmp`. Tidy these so the code reads plainly, with no change to what any method returns.

Right now `getExternalFilesDir` assigns `context.getExternalFilesDir(null)` to a local `root` and then returns it. `getFileName` does the same with `file.list()` and a local `fileName`. Neither local adds meaning, so I can return the call directly. The comments above both calls already warn that the result may be null, and that still holds. In `byte2hex`, the local variable `stmp` holds the hex digits for one byte, so I am renaming it to `hex`, which matches the comment that explains the 0xFF mask and zero padding. I am keeping it declared outside the loop to stay close to the current shape. Moving it inside the loop, or rewriting with `String.format` or `StringBuilder`, would be a bigger change than this cleanup needs.

Nothing else should need to change, because all signatures stay the same. A test should confirm that `byte2hex` still turns (byte)-1 into "ff" and 10 into "0a", and that `getFileName` still returns null for a path that is not a folder.